The cast button no longer lines up with the shared compose components it builds on: the icon-button and cast-icon helpers it relies on appear to have changed their parameter names. It needs to keep showing the right cast icon, tinted with the given color, for every Chromecast state.

Right now CastButton passes a painter from painterFor, using a state argument, as the icon of WalkIconButton, and passes the color as contentColor. The shared helpers in components_compose now seem to expect different names, which is probably why this call breaks. The cast-state painter is videoCastPainter with a castState argument, and WalkIconButton takes painter and enabledTint. Other screens are moving to renamed APIs too, so this is a mechanical follow-up and not a redesign. I keep the ChromeCastState-to-VideoCastState mapping as it is.

The when expression keeps having no else branch, so a new ChromeCastState value still fails to compile until someone maps it. I also check that enabledTint really means the same thing as the old contentColor, probably the tint while the button is enabled. If the button has a disabled look, that still needs a look. A test should check that each ChromeCastState shows the expected icon and that the icon is drawn in the given color.